Triggering an action whose type is unknown through this entry point currently fails with a crash while subscribing, because no observable comes back for it. An unknown action type should be handled quietly instead, so that a bad configuration value cannot break the caller.

Right now the method reads the action type, test id and test name from the parameter and passes them to execute. It then calls subscribe on whatever comes back. The existing comment already says execute may return null for an unknown action, so subscribing in that case throws a NullPointerException. The fix is a null check around subscribe, with the comment updated to say that nothing is subscribed for an unknown action. I considered making execute return an empty observable instead. That would touch a method other callers probably depend on, and they may rely on the null, so I'd want to look at them first. Keeping the guard here is the smaller change.

Nothing else in this method changes. The subscription is still not kept, so cancellation through this entry point stays unavailable, as the comment notes. A test should pass an unrecognised TYPE value and check that the call returns without throwing. A second test should check that a known action is still subscribed and runs.